Three boolean lookups on unit types, `isGrantedAtStart`, `isUnlockedByDefault` and `isHiddenFromRoster`, read roster and unlock flags today. The code that uses them needs the unit's combat and item flags instead: MAGIC_RESIST, PHYSICAL_RESIST and PRESTIGE_ITEM. Please make these three accessors report those flags, with a unit that has no entry still counting as false. Their documentation should say what they now return.

Each of the three static methods looks up the unit type in a map on `GeneralUnitStats.getInstance()`. A null entry becomes false, and otherwise the stored Boolean is returned. The maps read today are `grantedAtStart`, `unlockedByDefault` and `hiddenFromRoster`. The wanted values already live in the sibling maps `magicResist`, `physicalResist` and `prestigeItem`, so I only point each lookup at the matching map. The null-means-false handling stays as it is. Adding a second set of accessors would leave the old lookups in place, and that is not what's asked. I'm keeping the method names and signatures so no caller has to change to compile. I'm updating the Javadoc so each comment names the flag it actually reads.

The method names stop describing what they return, and that's a real hazard. I still need to go through every caller. Any code that uses these methods for roster setup, unlocking or roster visibility will quietly start acting on resistance and prestige data. I also need to confirm that the resist and prestige maps are filled for the units that matter. Tests should pin three things for each method: a unit with the flag set to true returns true, one set to false returns false, and one with no entry returns false. A test should also confirm the result follows the resist or prestige map and not the old roster map, for example with a unit whose two values differ.